At startup the splash screen checks the saved login token. Today it only moves on when the token check returns code 200. An expired token, an unparsable reply or a failed request leaves the user stuck on the splash screen. A failed request at least shows a toast, but the others give no message at all. Any answer other than a valid token should take the user to the login screen so they can sign in again.

Right now SplashTokenCallback handles only case 200 in onResponse, which calls fetchUserInfo with the token and uid. Any other code falls through the switch and nothing happens. A body that fails to parse, or that has no "code", throws inside the try block, and the exception is only printed. onFailure shows the toast_error toast and then also stops there. Every path except 200 therefore leaves the activity sitting on the splash screen with nowhere to go. I want one exit for all of these paths: start LoginActivity and finish the splash activity so the back button does not return to it. I'll put that in a small private helper. Then the default branch of the switch, the catch block and onFailure each call it, rather than repeating the same Intent code three times. In onFailure I keep the toast and call the helper after it.

Both callbacks run off the main thread. Whether starting an activity there is acceptable probably depends on how JsonCallback dispatches, and that still needs a look. The test for the chat-login error should also cover an expired token. It should store a bad token in the "login" preferences, launch SplashActivity, advance the main looper, and assert that the next activity is LoginActivity.